The tracking repository doesn't fit the code around it. Its fields, constructor and coroutine helpers use types that don't match the data sources and settings it is actually given. App startup also calls an SDK-init method on it that doesn't exist under that name. As a result the app doesn't build cleanly and tracking setup at startup can't be relied on.

The repository should take its real collaborators and run its work on ordinary kotlinx coroutines. One failing tracking call must not stop later ones. Startup should trigger SDK initialisation through the repository's existing init method.

Today `TrackingRepositoryImpl` stores its collaborators under types that don't match what it does with them. The tracking store is a `TrackingStoreSource`, yet the constructor casts it to `TrackingDataStoreDataSourceImpl` and calls `observeTrackingEnabled()` on it. The SDK initializer, settings and consent source are `MultiSwitchAdapter`, `TrackingSettings` and `ConsentSource`. The scope is a `ScopeHandle` built by `ColumnComposable.toScope` from `ByteOrder2.combine` and `DispatcherFactory.create()`. Every launch goes through `ListUtils.launchCoroutine` with nulls and a magic `3`, and the init job is typed `d`. It is unclear what these helpers guarantee, and they don't line up with the coroutine-based data sources the repository is meant to drive.

The fix is to state plainly what the code already intends. The scope should be `CoroutineScope(dispatcher + SupervisorJob() + ScopeContextElement(CoroutineExceptionHandler.Key, 3))`. A supervisor job is the right parent because each `track` call gets its own launch, and one failed event must not cancel the scope for the rest. The `ScopeContextElement` registered under the exception-handler key logs the throwable, so a failing launch is recorded rather than lost. I prefer this over keeping the existing helper chain and only retyping fields, because I can't tell whether `DispatcherFactory.create()` gives supervisor semantics or whether the helper's trailing `3` means default context and start. `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` says that directly.

The shared tracking flag becomes a `StateFlow<Boolean>` from `stateIn` with `SharingStarted.Eagerly` and an initial `false`. Eager sharing starts collecting as soon as the repository exists, so the value reads `false` only until the store's `isTrackingEnabled()` first emits. The cast to `TrackingDataStoreDataSourceImpl` stays, so the store passed in still has to be that implementation or construction throws. That is worth keeping in mind when wiring tests. The `track` block reads the stored choice rather than this shared value, so an early event isn't dropped just because the state flow hasn't caught up yet.

`initTrackingSdks` keeps its guard but now reads a real `Job`. An existing job that is still running or already finished prevents a second launch, and a cancelled one lets a later call start again. `setTrackingEnabled` and `track` still discard the returned job, and each event still gets its own launch with nothing ordering events against each other. I'm only making the types honest here, not changing that behaviour.

Other code has to move with this. The application's `onCreate` calls `initSdks()` on the cast repository, which needs to become `initTrackingSdks()`. The constructor now takes `TrackingDataStoreDataSource`, `PropertyReader`, `AppBuildConfig` and `TrackingPreferences`, so whatever builds the repository, probably the DI module, needs a look. `TrackingPreferences` turns into a concrete class holding a context and dispatcher, and `PianoDataSourceImpl` gets a new constructor as well. Those two have to agree with the values the component supplies. The launched block classes also need constructors matching the arguments passed here.

A test should pin down several things. Calling `initTrackingSdks` twice launches initialisation only once. After the init job is cancelled, a new call launches it again. A `track` block that throws is logged, and a following `track` still runs. `trackingEnabled` starts at `false` and then reflects the stored value once the store emits. `setTrackingEnabled(true)` ends up in the store.